Several names in the codebase are misleading and make the code harder to read. The main screen's date list is held in a field called dataListRecycler even though it lists dates. The DAO singleton accessor is called newInstances(), which suggests a fresh object on each call. The HTTP manager's getRetrofit() returns an OkHttpClient, not a Retrofit. Locals in the EPG cache task have unclear names such as ee, ed and closes. These should get names that say what the things are, with behaviour unchanged, and the tests and view bindings should follow.

Today the main activity exposes its date RecyclerView as dataListRecycler. The view binding looks it up by R.id.recycler_date_list, and the test reads it to count seven dates and to check that the adapter is replaced after midnight. VodDao is reached through newInstances() all over the tests and in EpgCacheTask. The test for progress saving writes through one call and reads back through another, which only works if the same store sits behind both, so newInstances() probably returns a shared instance and its name misdescribes it. In EpgCacheTask, RetrofitManager.getInstance().getRetrofit() is assigned to an OkHttpClient. The pruning loop uses ee and ed, and the parsed program list is named closes. None of these names say what the thing holds.

I am renaming instead of adding aliases. Keeping newInstances() as a deprecated wrapper would leave two names for one thing. That field and these methods look project-internal, so renaming every caller is cleaner. The field becomes dateListRecycler, the accessor becomes getInstance(), and the client getter becomes getClient(). The locals become iterator, data and epgs. The binding's error string "field 'dataListRecycler'" has to change with the field, or a missing view would report the wrong name. I still need to check RetrofitManager and VodDao themselves, plus any other callers, such as other activities or adapters, that use the old names. Anything missed there would fail to compile, which at least makes it easy to find.

Behaviour must stay identical. The pruning condition, errCount >= 3 or status != 0, stays as it is, and so does the empty-list check before saving. The existing tests are the guard. They cover date count and focus switching, stored EPG lookup via queryCurrentEpg, progress saving with the 20000 ms finish threshold, and adapter replacement at midnight. They only need the new names, and they should pass without any other edits.